Across the codebase, views are fetched with explicit casts on findViewById results, for example (EditText) and (TextView) in FinderBar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In the FinderBar constructor, after inflating browse_widget_finder_bar, I assign etKeyWords by casting findViewById(R.id.et_keywords_finder) to EditText, and tvMatches by casting the tv_matches_finder lookup to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them, and the click-listener wiring for the previous, next and close buttons stays as it is. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs through MarkHistoryAdapter, DialogBuilder, both bottom dialogs, SheetItemAdapter, BrowseBottomBar and BrowseActivity. In BaseActivity, findView can now return findViewById(id) directly, so its @SuppressWarnings("unchecked") goes away. This relies on a compile SDK recent enough to have the generic signature, which I probably have but should confirm. A build that compiles cleanly is enough to check it, because nothing a test could detect changes.